When the order state view is given a new state, it clears and rebuilds the icon row. An animation started for an earlier in-progress bar can still be running against a bar that is no longer shown. Re-setting the state should leave no leftover animation from the previous row.

Right now setViewState clears llStatus with removeAllViews and rebuilds the row, so repeated calls replace the icons instead of appending them. The doc comment on stateAnimation says it holds the animator of the last bar built with progress 70, and that setViewState never clears it. So when the state changes, that ObjectAnimator probably keeps running on a detached bar and keeps a reference to it. It is only dropped when another 70-progress bar is built and overwrites the field.

The simplest fix is to reset the animation at the same point where the row is reset. Just before removeAllViews, I cancel stateAnimation and set it to null. Cancelling matters because only nulling the field would leave the animator running. The safe call covers the case where no bar has been built yet. I also update the doc comment, since it currently says the opposite.

A test should pin down three things. Calling setViewState twice, first with a status that builds a 70-progress bar and then with one that does not, should leave the first animator cancelled and stateAnimation null. A single call should still start the animation on the new bar.